The custom views that bind their inflated layouts by hand, such as the passenger card, find each required child through a project-local lookup helper rather than the standard view-binding lookup from the AndroidX view-binding library. We want these views to rely on the standard lookup so the project no longer depends on its own copy of that helper. Behaviour must stay exactly the same, including which missing child an inflation failure names.

In PassengerView the constructor inflates the passenger layout, adds it to itself, and then looks up name, ratingView, userDetails and userImageView one after another with ViewFinder.findChildView(id, root). Each step first writes the id into missingId, so when a lookup returns null the exception further down names the first child that is absent. userDetails is only checked for presence and is not kept in PassengerViewBinding. To switch to the library I replace each call with ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so I have to watch the order at every call. I swap the import as well and keep the casts, the nested null checks and the missingId bookkeeping unchanged. The result should behave the same, assuming the local helper only does a plain child lookup by id. I still need to confirm that.

The same swap is needed in EstimateView, OrderDetailsAddressView, SettingView, OnboardingView and probably other views. Some of these call a different method name on the helper, findChildViewById, so I need to handle both names. Once no caller is left I can probably delete ViewFinder. A test should inflate each view and check that every binding field is set. It should also remove one child from the layout and check that the error still names that child's id.